Segment events are handed straight to the sink's send call, so they skip the SDK's event queue. If delivery fails they are not retried. They should be stored and batched like other SDK events, so segment changes are not lost when sending fails.

Right now the segment converter decodes the event name, builds the JSON with SegmentJsonConverter.toJsonObject(segment), and passes both to sink.sendEvent. The arguments are evaluated left to right, so a null segment throws NullPointerException before the sink is reached. I am keeping that argument order, so that stays the same. The event manager's logEvent(name, data) wraps the event with name, data and timestamp and stores it. Stored events are then sent in batches, a failed batch is sent again later, and an accepted batch is removed. Routing segment events through that path gives them persistence and retry. A separate retry scheme just for segments would duplicate that logic.

The fix is to call logEvent on the sink instead of sendEvent. I still need to confirm that the sink's type is the event manager, or that it exposes logEvent with the same (String, JSONObject) signature. I also need to check whether any other callers still rely on sendEvent. A test should pin down three things: a segment update ends up as one stored event with the decoded name and the converted JSON under the data key; that event goes out in the next batch; and it is still stored for retry after a failed send.